When the shop-detail follow-state check on the detail page fails with an exception, for example because the network drops, the error is only printed to the log and the user sees nothing. The screen silently stays as it was. Users should be told that loading failed, as other load paths now do.

Right now ImageLoadTask2.run fetches the detail using the shop's uncollectAction.actionParam. It hands a UI update to the handler only when resp.status.success is true. If the status is not success, it quietly does nothing. If an exception is thrown, it only calls printStackTrace. That leaves the user with no sign that anything went wrong. FetchStatusRunnable and ShopListLoadTask are getting the same treatment. There the catch shows the string resource 2131165199 through ActionLauncher.showMessage on the view's activity. The ShopTest case for a page lost to the network waits for a dialog with R.string.load_failed, so that id is probably load_failed. I'll check that it is.

I'll keep the change to the catch block and leave a failed status silent, matching the sibling runnable. I'll also update the comment. This call runs on a worker thread, so I still need to confirm that showMessage is safe to call from there, or that it posts to the UI thread itself. A test should cut the server during this fetch and expect the load-failed dialog.